The gradient background actor is hard to read and maintain. Its color setup, batch handoff, GL blend calls and shape drawing all go through single-letter members such as `Color.b`, `batch.b()`, `Gdx.g` and `shapes.a.a`. Their meaning is unclear, and they don't match the framework's documented API. The corner gradient is also spelled out vertex by vertex, with a Line branch that never runs. The code should use the framework's ordinary, readable API and draw the same screen-sized four-corner gradient with the same colors and blending. The same cleanup is happening across the project.

Right now the constructor fills four `Color` objects through `Color.b(target, Color.a(r, g, b))`. The values are 57/181/74 bottom-right, 122/205/133 top-right, white top-left and 119/204/131 bottom-left. In `draw`, the code calls `batch.b()` and enables blending through `Gdx.g` with 3042 and 770/771. It then calls `shapes.a(ShapeType.Filled)` and a second `shapes.a(ShapeType.Line, ShapeType.Filled)`. After that it branches on `shapes.f` and pushes colors and vertices one at a time into `shapes.a`. Finally it calls `shapes.a()`, disables blending and calls `batch.a()`. Going by the surrounding comments, these are end-batch, begin-shapes, end-shapes and resume-batch. Nothing in the names says so.

The problem is readability, not behaviour. Every call in the file uses a member name whose purpose I have to infer from context. The other files in this cleanup show the same pattern, for example `sprite.g()` and `Gdx.e.b(...)`, and those are being moved to `getColor`, `Gdx.files.internal` and so on. This file should follow the same convention so the whole project reads against the framework's real API.

For the colors I'll use `Color.rgb888` to pack the components and `Color.rgb888ToColor` to unpack them into each target. That keeps the same two-step shape and the same numbers. For the GL calls, `Gdx.gl` with the same constants and comments. For the shape renderer, `begin(ShapeType.Filled)` and `end()`. For the batch, `end()` before the shapes and `begin()` after them. I'll keep the comment saying these must all sit between the two batch calls, because that ordering still matters.

The larger choice is the gradient itself. I could keep the hand-written vertex pushing and only rename the fields. That would keep a Line branch that can't run, because the renderer is begun with Filled just above it. It would also keep reaching into the renderer's internal vertex sink. The shape renderer already has a `rect` overload that takes x, y, width, height and four corner colors. One call to it expresses "screen-sized rectangle with one color per corner" directly. I'll pass the corners as bottom-left, bottom-right, top-right, top-left, which is what that overload expects as far as I know. The inline version emitted two triangles, BL-BR-TR and TR-TL-BL, over 0..1920 by 0..1080. I expect the filled `rect` to emit the same triangles, but that is worth confirming on screen rather than assuming. The size stays hard-coded at 1920 by 1080, as before.

On edge cases: the explicit type check in the old code only guarded against the renderer being in the wrong mode. `rect` performs its own check, and we begin in Filled mode, so nothing is lost. Blending has to be enabled before the shapes and disabled after `shapes.end()`, so the flush happens while blending is on. Otherwise the white top-left corner and the alpha of the colors would render differently. Each corner color keeps its alpha channel as `rgb888ToColor` leaves it, so whether that alpha is what the old path produced still needs a quick check.

Elsewhere, any other code that uses this class or the same renderer should probably move to the named API in the same pass, or the build will mix both styles. A test, or at least a visual check, should confirm four things. The four corners show the listed RGB values. The gradient covers the full 1920 by 1080 area. GL blending is off again after drawing. The batch is active again when `draw` returns, so later actors still render.